The quiz list code does not build. The listener classes around QuizAdapter expect a holder type the adapter never passes, and the seek bar listener does not implement the callback interface the vote bar uses. Wanted: everything compiles and wires together, so the voting controls work.

QuizAdapter already uses QuizAdapter$ViewHolder as its holder type. It casts the view tag to it and takes it in resetVote. SeekBarListener and its sibling listeners (increase, decrease, button slide, bet click) still declare fields and constructors with QuizAdapter.ViewHolder. That reference probably does not resolve to the class the adapter hands them. SeekBarListener also implements SelectionListener, while the selection callback on CustomSeekBar is probably VoteSelectionListener; I still need to check that. I'll point every listener at QuizAdapter$ViewHolder rather than create a nested class. A nested class would mean rewriting the adapter's casts and the resetVote signature. The odd name is unclear, but it is the type that actually exists.

The listeners call back into the adapter, so I'm also making setVoteText and resetVote package-visible instead of private. In the same pass, the single-letter image loader type becomes the library's ImageLoader.getInstance() and displayImage. A test should confirm the module compiles. It should also check that moving the seek bar updates the holder's amount and the "投…红包" text, and that a reset restores 50 with no selection.